The President game's view model has a generic name that says nothing about which game it drives. The Big Two view model is just as vague, carrying only a numeric suffix. In the President start-game code, the deck that gets shuffled and dealt is read from a field named as if it were a room. Readers of the UI lambdas cannot tell which game a callback belongs to or what that field holds.

I want names that identify the owning game and describe the dealer's deck plainly. Game behaviour must stay exactly the same.

`GameStartAction` is a small lambda that holds a `PageViewModel` and switches on `kind`. Cases 0, 1 and 6 call `PageViewModel.Companion.updateUiState` with a long run of nulls:
- Case 0 puts a fresh `ArrayList` in position 14.
- Cases 1 and 6 put a new `SnapshotStateList` in position 8.

Case 5 reads `viewModel.gameRoom` into a local `Deck`. It shuffles that deck only when `gameState.shuffleDeck` is exactly `Boolean.TRUE`, so a null setting counts as off. The default case calls `Companion.handleAction` five times, in order, for the Human, Android, Stack, Deck and ForSpecialRole areas, each with `false`.

None of that logic is wrong. The problem is naming. `PageViewModel` tells nothing about the game it runs, and Big Two's counterpart is called `GameViewModel2`. "gameRoom" is a misleading name for something typed as a `Deck` that gets shuffled and dealt from. I'm renaming the class to `PresidentViewModel`, the Big Two one to `BigTwoViewModel`, and the deck field to `dealer`.

I considered a softer route: keep the old class and point a Kotlin typealias or a thin subclass at it. A typealias does nothing for the Java lambdas in this package, which name the type directly. A subclass would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner, even though it touches many files.

The rename reaches well beyond this class. Everything that stores or receives the view model has to follow:
- `StartLauncher`, `HandCardSync` and `TempoAction`, including its `DEFAULT_STATE` reference.
- The `StartRoutine` pair.
- The settings composable, which I'll also rename to `PresidentSettings` and whose doc comment needs updated cross-references.

On the Big Two side, `ViewModelAction` switches to `BigTwoViewModel`. While there, I'll drop its throwaway local copies of `this.viewModel`. Those locals add nothing, and removing them keeps the same calls in the same order.

Any other reader of the deck field also has to move to `dealer`. The compiler will catch misses in Java and Kotlin. Reflection, string-based lookups, or navigation routes built from class names would not be caught, so I still need to check for those.

The edge cases are about keeping behaviour identical:
- Every positional argument to `updateUiState` must stay in the same slot. It is easy to shift a null when retyping these calls, and doing so would silently write the list into the wrong state field.
- The shuffle check must stay an exact equality against `TRUE`, not a truthiness test, so null still means no shuffle.
- The five `handleAction` calls must keep their order and their `false` flag.

A test should pin these points down. Case 0 changes only the position-14 list, and cases 1 and 6 change only the position-8 list. Case 5 shuffles the dealer's deck when the setting is `TRUE` and leaves it untouched for `FALSE` or null. The default case reaches all five action areas in the stated order. Beyond that, a full build of both games is the main check that no reference to the old names survives.